The repeat button view still reads the old field names on the current song and current device, `mediumSupported` and `count`. The shared model and its sibling views now use different names, so this view no longer builds. It needs to read the model's current fields so the repeat control again shows medium support and connection state for whichever source is active.

`TouchRepeatView` decides two things from either `KTVMainActivity.currentSong` or `TouchMainActivity.currentDevice`. When `MyApplication.deviceType` is 4 it uses the song, otherwise the device. The first is whether a medium level is supported, read from `mediumSupported`. The second is whether the source counts as connected, tested as `count != 0` in two separate touch paths, with `active` then set from `connected`. The model these views share has been renamed. In the sibling views the on-state now comes from `bit7`, the active flag from `bit8`, and the mode switch from `deviceType` in two of them, while `TouchKhieuVuView` still switches on `appMode`. This view is the last one still on the old names.

I am keeping the logic exactly as it is and only pointing the reads at the new names: `bit6` for the medium flag and `type != 0` for the connection test. I update both touch-handling branches together so they cannot drift apart. Nothing about the song-versus-device choice changes. A test should set `deviceType` to 4 and to some other value, then check that medium support follows `bit6` and that `connected`/`active` follow `type` on the matching object. I should also search for any other readers that still use the old names.